The PIN validity dialog still refers to an older location of the PIN validity entry type, older field names on the callback holder and the preference, and an older route to the shared preferences. The dialog needs to line up with the reorganized code again so that choosing a "remember me" PIN validity still shows the choice on the preference and saves it under "pin_rememberme_validity".

Right now, when the dialog is dismissed with a non-empty selection, PinValidityDialog casts holder.listener to SettingsPreferenceClickListener and holder.preference to PinValidityPreference. It then writes the selection into preference.validity and into the text of preference.validityView when that view exists, and saves it through listener.settings.sharedPreferences. It also imports PinValidityEntry from the model package. The related types have been reorganized: the entry type now lives in app.pin, DispatchingCallback exposes generic first and second slots, the preference uses value and valueView, and the listener reaches preferences through activity.preferences. Another importer of PinValidityEntry is being moved to app.pin at the same time.

I am only adjusting names here. The flow stays as it is: the null-or-empty check, the null check on the view, the "pin_rememberme_validity" key, the apply() call and the closing super.dismiss(). I probably still need to check that whatever fills the holder puts the listener in first and the preference in second, because the casts depend on that order. A test should pick a value, dismiss the dialog, and confirm that the preference's value and text match the choice and that the stored string matches too.